When adding a star, a nickname refused for a forbidden word is put back in the nickname box with the word marked in red, and the error should stay visible. Today, putting that text back counts as an edit: the error clears and the nickname shows as valid again. The user loses the explanation of what was refused.

At the moment `textChange` always sets `validationFlow` to Checking and then to Invalid or Valid, depending only on whether the text is blank. When adding the star fails with `CommonException.ForbiddenContent`, the view model emits a `NickValidationError` carrying the nickname with the offending word wrapped in a red font tag. The sheet then puts that nickname back into the text box, and the text watcher probably calls `textChange` with the same plain string. That call wipes the error straight away. My fix is to remember the refused nickname as `refusedNick`, set inside the catch block. `textChange` then returns early while the current state is a `NickValidationError` and the incoming text equals that nickname. Suppressing every `textChange` call while an error is showing would be simpler, but it would also keep the error after a real edit. Comparing against the refused string keeps real edits working. Once the user changes even one character, validation runs again as before.

Some edge cases matter. If the user retypes the refused nickname after the state has moved on, the check does nothing, because the state is no longer an error. The view model must also be injectable where the older sheet opens it, which means registering it in the activity component's view-model map. A Robolectric test should open the sheet from a star's profile and submit a nickname containing a forbidden word. It should then check that the error stays visible, and that a real edit clears it.